Each view model's dependency-taking secondary constructor keeps every argument in a public `dependencies` list that nothing reads. It claims to build the view model from its interactor's dependencies, which it doesn't. Drop this dead state and make the docs say honestly that the arguments go unused.

Today SavedArticlesViewModel has a secondary constructor that takes nine dependencies, among them BookmarksRepository, ReadHistoryRepository, the two dispatchers and SavedArticlesScreenModel. It delegates to this(null) and then copies every argument into `dependencies`, a public var with a private setter. The primary constructor leaves that list empty. Its doc says it "builds it from the dependencies of its interactor", but the interactor is still null, so that is misleading. The list is bookkeeping and probably has no reader. HomeFeed, Puzzles, Profile, DeleteAccount, DbHealth, SingleTopic and AccountCreated have the same pattern.

I keep the secondary constructor's signature unchanged. The other factory form probably still calls it, so removing it would break that path. I only drop the property and the secondary constructor's body and reword the doc. Before dropping it, I still need to search for any reader of `dependencies`, in tests or factories. A test should pin down that both constructors still work and that savedArticlesInteractor stays null.